The job board tests no longer reflect how the app behaves. Logging in now leaves a permission request among the started screens, so the test that opens the job list from the main menu can pick up the wrong intent. The tests also simulate returning from the job form or job detail screen by handing the intent straight to the list. The real list is brought back to the front and resumed. The tests should follow the real navigation so that they check what users actually see after registering, editing or deleting a job.

Right now openList logs in, calls onClickJob on the main menu, and builds the JobListActivity from started(main). started takes the next started activity's intent. The login screen's permission request is probably queued ahead of the job list intent, so started(main) would return that request instead of the list. The notice tests have the same problem and handle it by clearing the main menu's next started activities. I'll call clearNextStartedActivities on the shadow in openList just before onClickJob, so the job list intent is the only one left.

Coming back from the form or the job screen, the tests only call list.newIntent(started(form)) or list.newIntent(started(job)). The return intent uses CLEAR_TOP|SINGLE_TOP, so the existing list gets it in onNewIntent while paused and then resumes. If the list does its reload or refresh in onResume, or relies on being paused first, calling newIntent alone would skip that work. I'll add a small back(from, list) helper that runs pause().newIntent(started(from)).resume() on the controller. The return path appears three times: after registering, after editing, and after deleting from the job screen. A shared helper keeps all three consistent, which copying the chain into each place would not.

The waitFor checks on the first row's title stay as they are. So do the footer count and the "more" click. They should now pass through the real pause/resume cycle. That pins down that the list shows the new job, then the edited title, and after the delete the previous top job, "딸기 하우스 보온 작업 도우미".